The confirm dialog in the theme UI, like its sibling dialogs, is written against support-library classes and methods with unclear short names such as h, b_2, c(), i(), s() and n(). Nobody can tell at a glance what it extends, which lifecycle method it overrides or what each builder call does. Please move it onto the standard DialogFragment and AlertDialog APIs, keeping its behaviour exactly as it is, so it can be read and maintained.

ConfirmDialog extends h and overrides c(Bundle) to build its dialog. It reads "request_code" and "title" back from i(), casts s() to ConfirmListener once when the dialog is built, and chains calls on b_2.a_2(n()). Those builder calls are overloaded in a confusing way. a(int) sets the title and a(String, listener) the OK button. b(String, null) is Cancel and the bare b() creates the dialog. Mapping them by signature gives DialogFragment, onCreateDialog, setArguments, getArguments, getParentFragment, getActivity, setTitle, setPositiveButton, setNegativeButton and create. I am only renaming, so the argument keys, the single cast at build time and the OK-only callback with the request code all stay put.

The same renaming has to go into EditTextDialog, ColorPickerDialog and AmbiguousCountDialog in this package, and probably into other classes that use these names too. In the colour picker I leave the com.rarepebble.colorpicker.b_2 view type as it is, because its proper name is unclear. I should check whether s() really means getParentFragment and not the target fragment, since the listener cast relies on that. A test should create the dialog from newInstance under a parent fragment that implements ConfirmListener. It should check that the title appears, that OK calls onConfirm once with the request code, and that Cancel reports nothing.